In DetachedMergeCommand, the field that holds the PooledRepository is named `options`. The name suggests a settings bag, not a repository, so the merge code reads wrongly: the repository config and temp directory seem to come from "options". The field should be named for what it holds so the code is easier to follow, with no change in behaviour.

The constructor takes a `PooledRepository repo` and stores it in a field called `options`. `mergeDetached` then calls `options.getRepoConfig()` to pass to `MergeBaseFinder.findMergeBases`, and `options.getTempDir()` to resolve the "norterex" temp directory where the merge index file is created. Nothing about the object is option-like. The mismatch is probably a leftover from an earlier shape of the code. It makes a reader wonder whether a separate options object exists. Similar misleading names are being cleaned up elsewhere too, such as a parent repository held in a variable named `localRepositoryInfo`.

I will rename the field to `repo` to match the constructor parameter. The assignment becomes `this.repo = repo`, and both uses in `mergeDetached` change with it. The field is private, so no outside code should reference it, but I still need to check any other method in the class that uses `options`. Renaming the parameter instead, or adding an accessor, adds nothing. Because this is purely a rename, no new test is needed. The existing merge tests should still pass, which confirms the merge-base lookup and temp-file path resolve exactly as before.